HomeActivity no longer compiles. The rating helper that sends users to the Play Store listing calls the analytics rating logger the way one would call a Java static method, but the analytics object is now a Kotlin singleton. From Java its members have to be reached through its instance. Until this is fixed the app does not build, and the rating event cannot be recorded when someone opens the store from the home screen. The goal is that the build passes and the rating event is still logged every time openPlayStore runs.

Right now openPlayStore logs the rating with Analytics.logAppRating() and then builds a market:// intent for the app's listing. The method's comment says the rating event is logged in every case. Analytics has probably become a Kotlin object, and its logAppRating is probably not annotated @JvmStatic, so Java code has to go through Analytics.INSTANCE. That is why the static-style call fails. Other Java callers of Analytics in the project probably hit the same error and need the same treatment, so I still need to search for them.

I could add @JvmStatic to the Kotlin side so that Java callers stay as they are. I'll use Analytics.INSTANCE.logAppRating() at the call site instead. That keeps the Kotlin object untouched, and it makes plain that this is a call on a singleton. It is the usual form for calling a Kotlin object from Java. The URI, the intent flags and the fallback behaviour all stay exactly as they are, and nothing moves the call, so logging still happens before the intent is built.

While I'm in the file I'll regroup some imports. LifecycleOwnerKt, TaskExecutors, AppUpdateInfo and AppUpdateManagerFactory move next to the other app and java.util imports. They are not dropped, so nothing that uses them breaks. A useful test calls openPlayStore and checks that the rating event is recorded once, whether or not a Play Store app is installed to resolve the intent. At minimum, the build itself confirms that the call resolves.